The config-validation routines in WebappConfig — processMainNames, processVocabularies, processIdentificies and processDependencies — are cluttered with dead code. They read XML attributes into local variables that are immediately overwritten and never used, and they keep a running maximum that nothing ever reads. Compilers and IDEs raise warnings about these unused assignments, and readers may think the names or maximums feed into something. I want these methods cleaned up so they read clearly and build without those warnings. The validation behaviour, the result codes and the access-log messages must stay exactly as they are now.

Today processMainNames looks up the Bottom, Middle and Top elements. For each one it assigns the plural, singular and prefix attributes to a single mainName variable, one after another, so each value overwrites the last and none is ever used. It then assigns the four *_numb attributes through getNumber into attrCount, which is also overwritten and never read. The three other methods follow the same pattern. For each Vocabulary, Identificy or Dependency element they read several attributes such as table, item, independent and dependent into a throwaway string. They also update vmax whenever a valid seq_numb is larger than the current value, but vmax is never returned or logged.

These are plain dead stores. Removing them touches only local variables, and getAttribute on a DOM Element is a pure lookup, so dropping the attribute reads that feed only those locals changes nothing outside the method. The vmax tracking sits in an else-if after the range check. Removing it leaves the if branch alone: when n falls outside 1..79 for vocabularies, or outside 1..9 for the other two, result is set to 1 and Util.writeAccessLog is called with the same arguments.

The getNumber calls are different. I don't want to assume getNumber has no side effects. It may log or throw on a malformed value, and the method declares throws Exception. So I keep those calls and simply discard their return values instead of assigning them to attrCount. That keeps whatever validation getNumber performs on string_numb, integer_numb, float_numb and date_numb for each of the three elements. I should still check what getNumber actually does. If it turns out to be pure, a later pass could either remove these calls or make them meaningful, but that is outside this cleanup.

I considered a different approach: using the collected values, for example returning vmax or checking that the names are non-empty. That would change behaviour, and nothing asks for it. Adding a check that plural or table is present could start failing configs that load fine today. Deleting the stores is the conservative choice.

Edge cases to keep intact: when an element is missing (count not equal to 1, presumably), the existing branch still runs unchanged, and an out-of-range seq_numb still sets result to 1 and logs. MyUtil.getIntegerValue is still called on seq_numb in each loop, so any parsing behaviour it has stays the same. The method signatures and return types do not change, so callers need no updates. Everything removed was scoped inside these methods, so I expect no other references, though a quick search for mainName, attrCount and vmax is worth doing.

A test should pin down that each method returns 0 for a well-formed document and 1 when a seq_numb is out of range. That means 0 and 80 for Vocabulary, and 0 and 10 for Identificy and Dependency, while 79 and 9 are accepted. It should also confirm that processMainNames behaves the same when the *_numb attributes are present and when they are absent or non-numeric, so that whatever getNumber does is still exercised.